The pull-to-refresh helper is called by different method names from different screens: setupPtr and setupLoadMore in some, initHeader and bindLoadMore in others. The API client has the same drift. I want one consistent set of names so every list screen sets up refresh and load-more the same way and the code stays readable.

In this activity the frame gets its PtrHandler first. Then PtrHelper.setupPtr configures the header, PtrHelper.setupLoadMore prepares the load-more container, and the auto-load and handler settings come after that. Other screens use different names for the same steps: InvestRecordActivity calls initHeader and bindLoadMore. I am settling on PtrHelper.setup for the header and bindLoadMore for the footer, and this file moves to those names. The call order stays as it is, with the handler set before setup and load-more bound before the final autoRefresh(true). I also update the comment, which mentions setupPtr by name, so it doesn't point to a method that no longer exists.

The rename is mechanical, and every other caller of the old names has to change at the same time. CouponListActivity and InvestRecordActivity are two of them. The ApiClient renames to createParams, sendRequest and getServerAddress go in alongside. A search for the old names should find nothing afterwards. Behaviour is unchanged, so the checks are that the project compiles and that refresh and load-more still fire on this screen.